Three things are wrong with the host dashboard. Turning off the status switch takes the host offline at once, with no chance to back out. The availability switches for video and calls (audio) get mixed up, so flipping one can change the other on the server. And where the quick actions belong, the screen shows the tier card instead. The host needs a one-tap row for level, schedule, missed calls and earnings. The missed-calls action should show today's missed-call count when there is one. A host should go offline only after confirming, and each availability switch should change only its own setting.

Right now DashboardAction only describes a status change and an Open of a route, so the dashboard's switch has no way to say "the host wants to go offline, ask first". StatusChangeHandler gets the triple from statusControls in the order video, calls, chat and hands it to ThreeArgAction in that same order. But ThreeArgAction takes calls (audio) first, then video, then chat, the way HostStatusRefresher calls it. So the video and audio flags swap on their way to the server, which explains why the wrong switch seems to move. ActionsContent just wraps HostDashboardContent in a Column, so the quick-actions slot renders the tier card.

For the swap, I reorder the arguments inside StatusChangeHandler.invoke and leave both signatures alone. I could change statusControls' callback order or ThreeArgAction's parameters instead, but other callers probably depend on those orders, and the handler is the one place where the two conventions meet. I'll rewrite the KDoc so it states both orders, which should stop someone from "fixing" it back.

For going offline, I add a parameterless ConfirmOffline case to DashboardAction. The switch can then emit it and the screen decides how to confirm. Because DashboardAction is sealed, every exhaustive when over it must now handle the new case. DashboardBody's onAction is being rewritten to set an askOffline flag, and that flag drives the confirmation dialog. Any other when over DashboardAction still needs a look. ActionsContent becomes a Row of four QuickAction entries, spaced evenly, that navigate to "level", "schedule", "missed-calls" and "earnings". To do that it needs a Navigation parameter, so every caller of ActionsContent must pass one. The missed-calls label shows "Missed (n)" only when missedCallsToday is above zero, and plain "Missed" otherwise. That way a host with no missed calls never sees "Missed (0)". The new layout needs the Row, fillMaxWidth, Modifier and icon imports, and the header comment should describe quick actions rather than tiers.

A test should check that StatusChangeHandler, called with video on, calls off and chat on, passes calls, then video, then chat to ThreeArgAction. It should also check the missed-calls label for zero and for a positive count, and that each quick action sends its own route. On the screen side, a test should confirm that ConfirmOffline opens the confirmation without sending an offline status until the host agrees.